The message log settings binding exposes its views under generic names (firstLayout, secondLayout, textView) that do not match the layout's view IDs, and callers have no way to build it from an inflated view. It should be possible to bind the settings screen's root ScrollView directly and reach each view by a name that matches its ID. This would keep it in line with the other fragment bindings.

The binding currently holds a ScrollView root plus two LinearLayouts and a TextView, named firstLayout, secondLayout and textView. It only has a constructor that takes already-resolved views. That leaves every caller to look the views up itself and to guess which layout is which. Because the two LinearLayouts are adjacent parameters of the same type, swapping them would still compile, so the names carry the real meaning. I'll rename the fields and constructor parameters to match the layout IDs: autoRefreshView, settingsLinearLayout and autoRefreshSecondText. I'll keep the constructor order, with the TextView first and then the two layouts.

I'll also add a static bind(View) that casts the root to ScrollView and resolves each child through ViewBindings.findChildViewById using R.id. The sibling bindings use inflate rather than bind. Here, though, the caller probably already has the inflated view, so bind is the natural entry point. An inflate overload could come later. Neither bind nor the constructor checks for null, so a missing ID quietly yields a null field, and a non-ScrollView root fails the cast. Every call site that still uses the old field names needs updating; those usages still need a look. A test should inflate the layout, call bind, and assert that each field is the view with the matching ID, which confirms the two LinearLayouts are not swapped.